The scroll event for a recipe belt is named `ScrollTo`. That name is too generic, and it does not say what it scrolls to. This makes the event stream harder to read and to extend with other scroll targets. The event that carries a belt's Long id should be named for the recipe belt it targets.

Case 3 of the SwitchFunction13 dispatch casts obj2 to a Long and obj to a List of ScrollEvent. It then returns CollectionsKt.plus(list3, new ScrollEvent.ScrollTo(l)). That is a fresh list with the event appended, and the incoming list is left untouched. The behaviour is fine. The problem is the name: ScrollTo says nothing about the target, and the Long it carries is a recipe belt id. I am renaming the subclass to ScrollEvent.ScrollToRecipeBelt rather than adding a new type next to it. That keeps a single event for this purpose instead of two overlapping ones. I am also updating the comment so it names the new type.

The ScrollEvent sealed class itself has to change. So does every consumer that matches on ScrollTo, probably the collector that performs the scroll, and those still need a look. A possible null Long passes through unchanged, as before. A test should check that case 3 still returns a new list with one ScrollToRecipeBelt holding the given id appended, and that the original list is not changed.